The search-results handler and the other result callbacks implement an interface named `q`, imported from `a.i`, with a single method `a`. These names say nothing to a reader. The callbacks should be written against the standard lifecycle observer type, so their role is clear and they follow ordinary Android conventions.

SearchResultsLoadHandler implements `q` from `a.i` and overrides `a(Object)`. That method casts the value to ApiResult and hides progress. It then sends a null result, a failure or a missing payload to handleError, and otherwise shows the matching transactions. The interface and method names are unclear, and a reader has to guess that this is a LiveData-style observer. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays exactly as it is, so behaviour is unchanged.

The same rename has to happen in every sibling callback at once: search, refund, sale, signature, login and the history callbacks. Otherwise the `q` type stays split across files. I still need to check the places that register these observers, and whether anything calls `a(...)` on them directly. I'll keep the raw Observer type and the Object parameter for now. Narrowing the generics would change the casts and is a separate step. A test should deliver null, failed and successful ApiResult values through onChanged and confirm that progress is hidden and the right branch runs.